The adapter behind the calendar's register-activity-logs list sits in a generic package under a vague name. It should live with the training adapters, under a name that says it lists activities and sports. Sport-row taps should go through the shared multi-click listener, with the list screen still showing and logging the same rows.

Right now the fragment builds a RegisterAdapter from the adapter package. It passes registerViewModel.activitiesAndSports, the selected-elements holder and itself as ExerciseAction. The adapter lists the classes first and then the sports. A tap on a sport row calls delegate.onSportSelected directly. I'm moving that adapter into training.adapters as ActivitiesAndSportsAdapter. Sport taps will then go through MultiClickListener as kind 3, carrying the sport's index. For that, the listener needs to reach the center and the delegate, so both become public JvmField properties. The fragment keeps the same three constructor arguments in the same order, so here I only change the import and the two type references: the field and the construction in activityListener.

What still needs checking is that MultiClickListener's kind 3 really resolves the index against center.sports and ends in onSportSelected on this fragment. Otherwise tapping a sport would silently stop logging. A test should confirm that tapping the first sport row, at position activities.size, reaches onSportSelected with the first sport. It should also confirm that activity rows still call onActivitySelected.